Two unrelated classes share the name Logger2. One, in the clickstate package, holds the shared click-throttling state used by ClickDelayListener. The other, in the logging package, is the GDT adapter's log helper. The shared name is confusing and tells nothing about what either does. Each should get a name that says what it is, and every caller and test should be updated to match.

The clickstate object is not a logger. It is a process-wide holder of lastViewHash and lastClickTime. ClickDelayListener reads and writes these fields so that repeated clicks on the same view within delayMillis are dropped, while a click on a different view always runs. The tests for StepActivity and LuckActivity reset lastViewHash to 0 so their performClick calls are not swallowed. Meanwhile the logging package has its own Logger2, which only wraps Log.d with the "GdtAdapter" tag. I'm renaming the click holder to LastClick and the adapter logger to GdtAdapterLog. Both are plain renames, and behaviour and fields stay the same.

Besides the two declarations, I need to update the imports and call sites in ClickDelayListener, the comment in ViewClickUtil.setClickDelay, the two activity tests, and every Logger2.log call in InterstitialBridge. Other adapter bridges probably use the logger too, so I'll search the whole project for any Logger2 left over. No new test is needed. The existing tests still have to compile and pass with the throttle reset done through LastClick.lastViewHash.